Views using the rounded outline provider show the wrong corners. Asking for both left corners or both right corners rounds a diagonal pair instead, and asking for only the bottom-right or only the bottom-left corner rounds the opposite bottom corner. Each request should round exactly the corners asked for.

The outline provider decides which shape to build from flags computed from the four nullable corner radii. `leftCorners` currently checks `topLeft` and `bottomRight`, and `rightCorners` checks `topRight` and `bottomLeft`. Those are diagonal pairs, so a view with only its two left corners set never matches `leftCorners`, and a diagonal pair matches it by mistake. The fix is to pair each side correctly: `topLeft` with `bottomLeft`, and `topRight` with `bottomRight`. The single-corner branches for the bottom have a similar mix-up. To show a corner, the rounded rect has to spill past the other edges. For bottom-right that means starting at `-radius` on the left and top and ending at the view's width and height. For bottom-left it means starting at 0 on the left and ending at `view.width + radius`. The current code has these two rects swapped.

I'm keeping the approach of oversized rounded rects rather than switching to a path-based outline, because the other branches already work that way. Because the `when` is ordered, each flag only needs to match its own case. The top-left and top-right single-corner branches and the left-corner and right-corner rect branches probably need a check too. A test should set each combination of corners and assert the outline's bounds, or a rendered sample, for both left, both right, and each single bottom corner.